Each form screen that lets the user pick a project wires up its own project dropdown, its own module request and its own handling of the module reply. The receiver dropdown does not follow the chosen project at all. Forms should share one behaviour: the project dropdown shows the prompt followed by the projects passed in with the screen. Choosing a project loads that project's modules and, where the form has a receiver dropdown, that project's users in place of the old ones. Edit screens also need a way to preselect the stored project and receiver.

Today the base form activity offers only postModule, which posts a ModuleEntity to whatever URL the subclass passes in. Its handleResponse calls super and does nothing else. That means every subclass has to parse the module reply and push it into setModules on its own. It also has to fill the project spinner and react to selection on its own. Nothing ties the receiver list, which is getProUsers, to the selected project.

I want to move that flow into the base class. A loadProjects call takes the project spinner, an optional receiver spinner and the module URL. It attaches the SpinnerTextEnum.PROJECT prompt followed by projectList, and it listens for selection. Position 0 is the prompt, so the listener acts only when the position is greater than 0. Then it casts the item to ProjectEntity and loads modules for that id. If a receiver spinner was given, it also posts to "pro/prouser/taskuser" with a ProUsertEntity for the project. I also rename postModule to loadModules, and it records the URL in a field. That lets handleResponse recognise the module reply by comparing the URL, with no per-subclass override. A null result becomes an empty list, so a project with no modules clears the old ones.

For the users reply I do the update inside runOnUiThread, because it touches the spinner. I set proUsers to null first and then call getProUsers(). That probably rebuilds a fresh list that starts with the placeholder, so the new project's users replace the previous ones rather than piling onto them. I should confirm that getProUsers really seeds the placeholder. After re-attaching the receiver spinner I call an empty selectReceiver hook. Edit screens can override it to pick the stored receiver once the list is ready. Selecting earlier would fail, because the users arrive asynchronously. For the project side I add indexOfProject. It returns the position in projectList, or -1 when the project is absent or the list is null. The caller adds one to account for the prompt.

I considered leaving module parsing in the subclasses and only adding the users request. But then every form still repeats the same TypeToken parsing. Keying on the stored URL keeps a single place for it. I keep the receiver spinner optional for forms that have no receiver. When it is null, loadProjects skips attaching users and skips the users request.

Removing postModule means every existing caller has to switch to loadModules. Subclasses whose handleResponse already parses the module reply need a look, because the base class will now call setModules as well. Those forms can drop their own project spinner setup and call loadProjects instead. Forms that did not show a receiver before will keep passing null. The change in the tab fragment, which renames getPagerAdapter to getTabListener, is unrelated to this flow, but its callers need updating too.

A test should pin down a few things. Selecting the prompt sends no request. Selecting a project posts the module request to the given URL. The users request goes out only when a receiver spinner is supplied. A null module result yields an empty module list. Switching projects leaves the receiver list holding the placeholder plus the new project's users only. selectReceiver runs after the spinner is refilled. Finally, indexOfProject returns -1 for an unknown id and for a missing projectList.